Many input fields are built with a bare `2` as their input constraint. This covers the config settings screen (device ID, port, TTL, retry limit and the four server IP octets) and, elsewhere, the driver login ID, PIN and odometer and the truncated odometer on the break and emergency screens. Nothing in the code says these fields are meant to be numeric, so a reader has to know the toolkit's constraint values to understand them, and a wrong number is easy to miss. The wanted outcome is that each of these fields plainly reads as numeric-only, and that input behaves exactly as it does now.

Each of these screens creates a `MediumFontTextField` whose fourth argument is the literal `2`. In `ConfigSettingsScreen` that covers `m_DeviceIDField`, `m_ServerPortField`, `m_AckTTLField` and `m_RetryLimitField`, all using the four-argument form with 10 columns. It also covers the four IP octet fields built in `createServerIPFields`, which use the six-argument form with 3, 2, 3 and an empty string. A comment in the break touch screen calls that argument the "input constraint", which fits how it is passed around. So the `2` means "numeric input", but only to someone who knows LWUIT's constraint table.

Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number. LWUIT's `TextArea` defines named constraint constants, and I expect `TextArea.NUMERIC` to be 2, following the MIDP convention the toolkit mirrors. I'll confirm that value before relying on it, because the whole point is that the fields behave exactly as before. Once that holds, replacing the literal with `TextArea.NUMERIC` is a pure readability change: same value, same keypad and filtering behaviour, and the intent is stated where the field is built.

I could instead add a local constant in this class, or a dedicated constructor on `MediumFontTextField` such as a numeric-field factory. A local constant would repeat a name the toolkit already provides, and it would need repeating or sharing across screens. A new constructor would widen the component's API for what is only a naming problem. Using the toolkit constant keeps each call site readable without adding anything of our own. It does mean importing `com.sun.lwuit.TextArea` in each file that uses it.

The same literal appears outside this screen, so I'll change it there too for consistency. That means the driver login ID, PIN and odometer fields in `DriverLoginScreen`, and the truncated-odometer branch in `BreakTouchScreen`, `EmergencyTouchScreen` and `DriverBreakScreen`. Each of those files also gets the `TextArea` import. The non-truncated branches on those screens pass `8` instead. I'm not touching that here, since its meaning needs its own look and this change should only rename values whose meaning I'm sure of. In the six-argument IP octet calls, only the constraint position changes; the column count, the following `3` and the empty string stay as they are.

The risk is small, but it is concrete: putting the constant in the wrong argument slot, especially in the six-argument calls where the numbers next to it look alike. A test should pin down that every field touched here reports `TextArea.NUMERIC` as its constraint and keeps the column count it had before. It should also check that `TextArea.NUMERIC` equals the previous literal, so any future change to that assumption shows up. A quick manual check on a device or emulator, confirming the ID, PIN, port and IP fields still bring up numeric entry, would round this off.